The flight and reservation model classes declare each field's JSON key with an annotation imported as n8.c_2, whose purpose and origin are unclear to anyone reading the code. We want these models, starting with the international flight offer item, to state their JSON keys with Gson's standard serialized-name annotation. Every key must stay exactly as it is today, including odd spellings and capitalisation. This matters because the mapping between server JSON and these models should be obvious and reliably honoured by the JSON library, and parsing of flight offers must keep working as it does now.

Today InternationalFlightResponseDataItem imports n8.c_2 and puts @c_2("...") on each field. That includes id, searchId, legs, returnFlight, the fare and price strings, and the unusually named ones such as Class, Aid, Rbd, Airlinenames, time_flight, airelineName and stopDuration. The waiting field carries the same annotation even though it is not written to the Parcel. Most of these fields are final and private. The annotation only declares the JSON key for each field, but it is unclear what c_2 is and whether the JSON library that fills these objects looks at it. If the project parses responses with Gson, which I expect it probably does, Gson only pays attention to its own annotation, com.google.gson.annotations.SerializedName.

The change is to switch the import to SerializedName and rewrite every @c_2("key") as @SerializedName("key") with the same string. I want a one-to-one swap, not a cleanup of the keys. Spellings like "airelineName", "Airlinenames" and "Class" are what the server sends, so fixing them here would quietly break parsing. I also thought about just deleting the annotations, since in this class each key string happens to equal its field name and Gson's default identity naming would match them. I am rejecting that for two reasons. It would tie correctness to whatever field-naming policy the Gson instance is configured with, and a field rename or a shrinker pass could then change the wire name without anyone noticing. The explicit annotation keeps the key fixed.

The same swap has to happen in the sibling models, because they share the import: ReservationResponseData, ReservationRequest, DomesticFlight, ReservationResponseDataParams, and probably more. A few of those do depend on the annotation. ReservationRequest has the field class_ mapped to "class", and DomesticFlight has Class_ mapped to "Class". Without an annotation Gson actually honours, those fields would never match their keys. Some class comments also name c_2 as the key mechanism, for example in ReservationRequest, and they should be reworded so they stop pointing at the old annotation. I still need to search the whole project for any remaining n8.c_2 import. I also need to check whether shrinker keep rules mention c_2 or need to keep SerializedName-annotated fields.

Some edge cases come from this class. Gson can set private final fields through reflection, so the final modifiers can stay. The Parcelable code does not use the annotation, so writeToParcel and the Parcel constructor are untouched, and waiting still comes back null after a Parcel round trip. returnFlightData has no key annotation that I am touching, so its handling is not affected by this change. The capitalised "Class" key on a field named Class is legal Java and keeps working as a field name.

For tests, I would parse a representative JSON flight offer into InternationalFlightResponseDataItem with the app's Gson setup. Then I would assert that the misspelled and capitalised keys (airelineName, Airlinenames, Class, Aid, time_flight, number_flight) land in their fields, and that legs and segmentNames come back as populated lists. A matching test on ReservationRequest should confirm that "class" fills class_, because that case fails silently if the annotation is ignored. Serializing a ReservationRequest should likewise emit "class", not "class_".

Last, I would run a release-style build if shrinking is on, to confirm that the annotated field names survive and parsing still works there too.